The feed card holders disagree on the name of the VIP badge hook. The base holder declares one name, some card subclasses override another with @Override, and the recommend and focus adapters call a third. As a result the module does not build, and where it does, a card's VIP badge override may never run. The remove listener type taken from the payload also has to match the type callers now pass in. I want one hook name used everywhere, so every card type shows the VIP badge with its source label, and the remove listener wired consistently.

Today BaseFeedCardHolder declares a no-op setVipUserInfo(VipUserInfo, String), and its own binding path that reads extendData calls it with "推荐流". BigLiveCardHolder and BigVideoCardHolder override setVipUserInfo. VideoInteractCardHolder, PicInteractCardHolder and SinglePicUserCardHolder mark setVipUser with @Override, but no such base method exists, so those annotations fail to compile. HomeRecommendListAdapter and FocusAdapter call setVipInfo, which is a third name. The card top views are also called with mixed names, setVipUser in some places and setVipUserInfo or setVipInfo in others.

I'm settling on setVipUser. Most holders already override it, cardTopView.setVipUser is already the form the big cards forward to, and it matches the top-view API. Keeping setVipUserInfo would mean touching more overriding subclasses and still fixing the adapters. So I rename the base method and its internal call site, then align the two big-card overrides, both adapters, and the top-view calls inside the interact and single-pic holders. Other holders and top views still need a look for leftover old names.

The remove listener moves from IndexListener to IndexListener2. That covers the field, setOnFeedRemoveListener, and the cast in payload handling under ON_FEED_REMOVE_KEY. The cast is the fragile part: if any code still stores the old type under that key, binding would throw a ClassCastException. The code that fills that payload, and whatever later invokes removeListener, probably need updating to the new interface.

A test should bind each holder subclass through the base binding path and check that its setVipUser override receives the VipUserInfo and the "推荐流" label. It should also feed a payload holding an IndexListener2 under ON_FEED_REMOVE_KEY and assert it ends up in removeListener without a cast failure.